The helper that every custom view uses to turn a colour resource into a colour is named `dpToPx`. That name reads as a density conversion, and its parameter is called `dp`. Readers of HexagonButton, QuestionLayout, ExitImageButton, CustomRelativeLayout and MoneyListActivity can't tell that those calls fetch colours. The helper also runs through a pair of compat helper classes and does nothing with the lock it reads. The wanted outcome: the colour lookup is named and documented as a colour lookup, it resolves colours the standard AndroidX way, and every caller is updated. Rendering should stay the same.

In ViewUtils, `dpToPx(Context, int)` reads `ContextHelper.lock` into a local that nothing uses. It then returns `ResourceHelper.resolve(context, dp)`. Every call site passes an `R.color.*` id: HexagonButton's text, border, selected, correct and wrong colours, and the matching defaults in the other views. So the method is really a colour lookup with a misleading name and an odd path. I still need to check that `ResourceHelper.resolve` behaves like a plain colour fetch. If it does anything else, such as resolving dimensions or theme attributes, then switching implementations could shift some colours.

I'll rename it to `getColor(Context, int colorId)`, fix the javadoc, and have it delegate to `ContextCompat.getColor`. That call handles the API-level split in resource colour lookup. It also drops the `compat.ContextHelper` and `compatimpl.ResourceHelper` imports from this file. I'm not keeping `dpToPx` as a deprecated alias. The old name is the problem, and every caller moves anyway. HexagonButton's `initialize`, QuestionLayout, MoneyListActivity, ExitImageButton and CustomRelativeLayout all switch to the new name. Other callers probably exist, so a project-wide search for `dpToPx` is needed before the old method goes. `resolveThemeAttr` stays as it is, since it resolves theme attributes rather than colour ids.

In HexagonButton, behaviour with a null `attrs` is unchanged. Only the text colour is set, and border, tail, height and the colour fields stay 0 until the setters run. `defaultStartColor` and `defaultEndColor` still snapshot the resolved start and end colours for `resetColors`. A test should pin down that `getColor` returns the same int as `ContextCompat.getColor` for a known colour resource. It should also check that a HexagonButton inflated with attrs but no colour overrides gets `borderColor` and the selected, correct and wrong colours equal to those resource values.